The declined-transaction dialog's null checks call an `Intrinsics` class that probably does not resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the dialog code may fail to build. These checks should clearly use the Kotlin runtime helpers, as in the other screens being tidied. The dialog must keep behaving and showing exactly as it does today.

`showDeclinedTransactionDialog` checks its arguments with `Intrinsics.checkNotNullParameter`, labelling the receiver "<this>" and the activity "activity". It also checks the formatted `getString` message ("getString(...)") and the built `AlertDialog` ("create(...)") with `checkNotNullExpressionValue`. The bare name `Intrinsics` is the weak point. Depending on this file's imports, it is either unresolved or could bind to some other class with the same simple name. I need to look at the imports to see which.

I will fully qualify each call as `kotlin.jvm.internal.Intrinsics` rather than add an import. That works whether or not another `Intrinsics` is in scope, and it matches how the pager adapter, the settings callbacks and `MultiPurposeHandler` are being treated. The comment activity takes the import route instead, which seems fine where nothing clashes. If a stale `Intrinsics` import stays here unused, it should go.

Runtime behaviour must not change. The same four checks run in the same order with the same label strings, and `charSequence` and the HTML-to-`Spanned` path stay as they are. A test should pin down two things. A null `fcmPushNotificationEntity` or null activity still throws, naming "<this>" or "activity". The dialog is still built non-cancelable and shown with the card's last four digits in the message.